When a sold price differs from the stored shipping cost, the sales report currently sets the product's subtotal from the old product's brand. That is the wrong field, and the subtotal should come from the old product's weight instead. The sales report and the online sales list should both follow this corrected rule.

In the sales report, the code compares oldProduct.getPrice() with product.getShippingCost() using Double.compare. Equal values leave the product untouched. In both the lower and higher branches it copies the old price into shipping cost and tax, and then calls setSubtotal(oldProduct.getBrand()). Brand is the wrong source for the subtotal, and the weight field is the one that should feed it. The fix is to read getWeight() in both branches and to reword the comment so it says weight.

I keep the existing three-way structure instead of merging the two identical branches, which keeps the change small. The online sales adapter follows the same rule with getBrand, so it needs the same switch to getWeight for the two screens to agree. I still need to check that setSubtotal's parameter type takes whatever getWeight returns. A test should cover a lower price, a higher price, an equal price, and NaN. It should assert that the subtotal equals the old weight and that tax and shipping cost equal the old price.